The track detail sheet does not show the track itself. Its numbered sections (header, overview, stats, chart, notes, media, links and tags) are tied to generic placeholder data instead of the track's real fields. Those fields are the observations, ride comment, additional information, description and quotation label. The detail also needs a sticky bottom sheet that remembers its resting position, along with an action row and an options panel. Each section should show its text only when the track has some, so that empty fields leave no blank rows and the detail reads as the track's own information.

Today `ListItemLambda` picks a detail section by index and calls a composable for each one, such as `GeoJsonUtils.LinksSection` for section 10 and `GeoJsonUtils.MediaSection` for section 5. It passes placeholder fields like `state.linksData` and `state.mediaData`. In this utility class the pager scopes, ending with `FAVORITES_PAGER`, are the last thing there. It has no section composables, nothing for the sheet, and nothing for the action row or options panel. The detail screen therefore has nothing here that renders a track's strings, and it probably depends on pieces that do not line up with the fields the state really holds.

What each section needs is plain: one string from the track, shown only if it exists. The sections live in several classes: `SectionViews`, `ProximityDistance`, `ListUtils` and this one. I want a single shared `TextSection(text, modifier, composer)` that emits a text node through `LayoutNode.text` only when the text is non-null and non-empty. Every section then delegates to it. `LinksSection` takes the track description, `MediaSection` takes the additional info, and the sections in the other classes take the dangers, walking and conditions observations, the difficulty observation and the ride comment. Keeping the emptiness check in one place means every section treats null and "" the same way, and I don't repeat the check for each field.

`TagsSection` is different because it takes an `app.track.dto.ExposureLevel` rather than a string. It skips `UNKNOWN` and otherwise shows the label's `nameId` through the same helper. It compares only against `UNKNOWN`, so what happens with a null label still needs a look where the state is built.

For the sheet, I follow the composer conventions already used here rather than building a separate holder. `rememberStickyBottomSheetState` opens a replaceable group and reads the remembered value. It keeps that value if it is already a `StickyBottomSheetState`; otherwise it creates one from the initial value, `false`, and a `v.I_2` draggable state seeded with that value, then stores it. The state therefore survives recomposition rather than resetting to its initial value on every pass.

`StickyBottomSheet` opens a restart group. It falls back to `b0.l_2.b` when the modifier is null, and emits a node whose content is a `SheetContentLambda` carrying the state, header, content, footer and peek offset. If a restart scope comes back, it registers a `SheetBodyLambda` holding every argument but the composer, including the shape and colours. That lambda lets the sheet recompose on its own. The new `StickyNestedScrollConnection` reads `sheetState.draggableState` to settle flings, so the state has to expose that draggable. `ActionRow` and `OptionsPanel` each emit a node of their modifier under their own keys. The detail's own buttons carry out the actions, and `Assertions.MapScreen` follows the same pattern.

Alongside this, `ListItemLambda` switches to the real field names and drops the unused comment filter and sort imports. The other classes gain their section functions, and `ListUtils` gains the title, divider and list helpers. Tests should pin down several behaviours:
- `TextSection` emits nothing for null or empty text and exactly one text node otherwise.
- `TagsSection` emits nothing for `UNKNOWN`.
- `LinksSection` and `MediaSection` show the description and additional info they are given.
- `rememberStickyBottomSheetState` returns the same instance across recompositions, built at the given initial value.
- `StickyBottomSheet` falls back to the default modifier when given null and registers a restart scope.